On the airtime-to-cash screen, the payback estimate can show the wrong figure. If the user changes the amount or the network provider while a payback calculation is still in flight, a slower, older response can arrive last and overwrite the display with a payback for input that is no longer on screen. Only the answer matching the current provider and amount should update the screen.

Right now the calculatePayback callback applies whatever comes back. onResponse sets currentPayback and writes it into paybackAmount, and onFailure hides paybackLayout. Neither checks whether the provider and amount that triggered the call still match the form. Requests can finish out of order, so a stale response can win. A stale failure can also hide the layout while a newer request is still pending or has already succeeded. I could cancel the previous Call or add a request counter, but the simplest fix is to compare against the live inputs. I capture the provider in a local before enqueueing, then add a helper that compares it and the amount with selectedProvider.getProvider() and typedAmount().

The helper also returns false when currentInstruction or selectedProvider is null, so a reset screen is never written to. Using equals on the boxed Double means a stale answer for the same value still applies, which is harmless. A test should fire two requests with different amounts, resolve them in reverse order, and check that only the latest sets the payback text. It should also check that a stale failure leaves the layout visible.